The to-do full card model keeps its action buttons in a public list called items2. The name says nothing about what the list holds, even though callers read it by position to get the approve and second-action buttons. The field should be named for what it is, so the mapper, the action handler and the label getters are easy to follow. Behaviour must stay exactly the same.

ToDoCardFullModel keeps a public List<ButtonItemModel> items2. getFirstButtonText reads index 0 when the size is greater than 0, and getSecondButtonText reads index 1 when the size is greater than 1. Each returns an empty string otherwise. The Redux cards mapper assigns the mapped ButtonItemModel list to this field. AssistantUserActionsHandler.onCardAction reads the field by actionIndex and treats index 0 as the Approve click for analytics. I'll rename it to buttons. I'm not adding getters or wrapping the list, because the mapper assigns it directly and the handler indexes it directly, and that would widen a pure rename. The size checks, casts and empty-string fallbacks stay as they are.

Besides the field, I need to update the class Javadoc and the getFirstButtonText Javadoc that mention items2 by name, the mapper assignment and the handler lookup. Because the field is public, I'll search the project for any other items2 access on this model, such as views, adapters or tests, and also check for reflection or serialization that depends on the field name. A test should pin the current behaviour: an empty list gives an empty string from both getters, a one-button list gives an empty second label, and onCardAction still picks the button at the given index.